Several dialog windows and layout calls pass bare integer literals, where 0 means a transparent background and -1 means match-parent, "true" or white. A reader has to decode each one, and in places only a comment explains it. The code should read clearly on its own and behave exactly as it does now.

In ActivityHome, ShowSettings and ShowExitAlert call show() and then set each window's background to new ColorDrawable(0). The comment in ShowSettings has to explain that 0 is fully transparent. The same pattern appears in other activities' dialog helpers. There, -1 also stands in for RelativeLayout.TRUE in the CENTER_IN_PARENT rules, for LayoutParams.MATCH_PARENT in dialog sizes, and for white in the ColorPickerDialog's initial colour. The values are right, but they are opaque.

I'll swap each literal for its framework constant: Color.TRANSPARENT (0), Color.WHITE (-1), RelativeLayout.TRUE and LayoutParams.MATCH_PARENT (both -1). Each constant holds the same number as the literal it replaces, so behaviour stays identical. ActivityHome needs an import of android.graphics.Color. I'll keep the ShowSettings comment about applying the background and attributes after show(), but reword it so it no longer explains the literal.

The same pass cleans up some nearby noise: the misspelled Remainder method becomes Reminder, along with its one caller I know of; a redundant Uri cast goes; extra parentheses go; and a TextView named imageview is renamed. No test should see any difference. At most, a smoke run could check that the dialogs still show with a transparent background and still fill the screen where they did before.